Every screen that uses a PullToRefreshListView casts the result of getRefreshableView() to ListView before turning off header and footer dividers and clearing the divider. The casts are redundant noise. They keep an otherwise unused ListView import alive. These call sites should read cleanly, with no change in behaviour.

Right now ActUseCouponSelect takes the PullToRefreshListView from R.id.v_list. It then calls setHeaderDividersEnabled(false), setFooterDividersEnabled(false) and setDivider(null), each through an explicit ((ListView) listView.getRefreshableView()) cast. The cast only pays off if getRefreshableView() returns something looser than ListView. The cleanup depends on PullToRefreshListView returning ListView from that method, probably through the library's generic base type. I still need to confirm that in the library version we build against. If it holds, I can drop the casts and call the methods directly, and the android.widget.ListView import goes unused and can come out.

The same pattern appears in ActNfcCardManage, ActNotice, CompletedCouponFragment, ActMySuggestion, CouponGiftBoxFragment, PossibleCouponFragment, ActGiveCouponHistory and CouponFragment, so I'll change all of them together. In each file I'll remove the import only if nothing else there still uses ListView. ActNfcCardManage's imports need a check. Runtime behaviour stays exactly the same, so a successful compile plus a quick look that dividers are still hidden is enough.